Restoring the temporary project when the editor opens no longer works with the current activity and fragment code. The routine that reloads the working copy still calls the old progress helpers, the old deploy entry point, the old file-reading helper and the old view-model members. The result is that the routine is out of step with the rest of the app. I want the saved session restored exactly as before: the scale, cropping state, selected eye, project info and tool mode, with the progress indicator shown and hidden around it. Users expect to land back where they left off after a restart.

The coroutine works in this order. It shows a wait indicator, deploys the temporary project on the IO dispatcher, and then reads session state only if deployment produced a bitmap. If a session file exists in the project directory, it reads the text, turns the JSON into a Bundle, and fills in the restored values. It sets `EyeViewModel.isCropping`, `screenScale`, `vm.showResizer`, `vm.selEyeIdx` and `vm.projectInfo`, and it rebuilds a `ProjectSummary` from the "@%#"-joined string. Next it resolves the selected eye. The index runs over the primary eyes first and then the secondary ones. Last, it calls `fragment.viewModel.setMode` with 0 to 3 and hides the indicator.

The surrounding code has moved. `SaveProjectAction` now calls `MainActivity.showProgress`. The fragment exposes `lateinit var vm: ToolStateViewModel` instead of `viewModel`. The session-writing side now lives in top-level functions in the `com.pellania.coloreyes` package, next to `saveSession`. So this file has to follow the new names. Deploying becomes `deployTemporalProject`. The progress calls become `showProgress` and `hideProgress`. The activity's view-model members become `selectedIndex` and `processor`, and mode changes go through `fragment.vm.setToolMode`. The `ProjectSummary` is still what gets assigned, so the name `processor` is unclear, but I follow the name the activity uses. For the session text I drop the `d.FileTextReader` dependency and use Kotlin's `File.readText()`, which reads the small JSON file in one call. I also import `jsonToBundle` from that package. The call site stays written as `MainActivity.jsonToBundle`, so I still need to check that it resolves that way.

The one design choice is `showResizer`. It used to be written into the activity's view model and read back a few lines later, only to choose between modes 2 and 3. Nothing else in this routine needs it. I could carry the field over to the new view model. A local variable, initialised to false and overwritten from the bundle, keeps the value where it is used. It also doesn't depend on a view-model member that probably no longer exists. `selectedIndex` is different. It stays on the activity's view model because other code most likely reads the selection index too.

Several edge cases have to keep their behaviour. With no bitmap after deployment, the whole block is skipped and no mode is set, which the comment states explicitly. With a bitmap but no session file, the bundle is null. In that case `showResizer` stays false and the selection index keeps whatever value it already had. A stored index of -1 means no eye is selected, and the mode then falls to 1. An index equal to or greater than `primaryEyes.size` must map into `secondaryEyes` at index minus that size. With three primary eyes, index 4 must give `secondaryEyes[1]`. The literal "null" in the project-info fields still means a missing value.

Other files must agree with this one. `saveSession` writes the keys that this coroutine reads, including "showResizer", "selEyeIdx", "scaleFactor" and "projectInfo", and it computes the index the same way. The fragment's mode numbering for `setToolMode` also has to match the 0 to 3 meaning used here. I should check that nothing else still reads `vm.showResizer` after this change.

A test should restore from a written session and check several things. It should reach mode 2 when "showResizer" is true and an eye is selected, and mode 3 when it is false. An index past the primary eyes should select the right secondary eye. A missing session file should leave mode 1. With no bitmap, no mode call should happen. The test should also confirm that the progress indicator is shown and then hidden.